The photo-shape view on the editor screen is still named as though it were a clip-art sticker. Its image view, bitmap, accessors and the three extra panels it receives all carry names that do not match what they hold or what the host passes in. Its record class calls the chosen shape position "order" and the masked image "thumbnail". This makes the editor code hard to follow and easy to wire wrong. Rename these things to describe photo shapes and the shape, frame and effect panels, with no change in behaviour.

ShapeView inflates R.layout.shape into itself, looks up R.id.clipart and stores it as clipArtView. It keeps the masked photo in clipArtBitmap and sets it as the view's background, not as image content. setOpacity and setColor then act on getBackground(), and both skip their edit while frozen is true. The constructor also takes three LinearLayouts named rotatePanel, scalePanel and colorPanel. In ShapeOpacityListener and ShapeDeleteListener those are only hidden, and the host probably passes its shape, frame and effect panels in those slots. So the names say "clip art", "rotate", "scale" and "color", but the code deals with a photo cut to a shape and the editor's shape, frame and effect menus.

The cause is only naming. Nothing misbehaves, but every reader has to map the names in their head. Some are actively misleading. setColor takes an int called click, and its matrix is called NEGATIVE even though it is a grey-plus-offset tint and not a negative. ShapeItem's order field is really the index of the chosen shape mask: EditActivity sets it from selectedShapeIndex, and ShapeItemClickListener feeds it into createMaskedBitmap. Its thumbnail field holds a masked bitmap, not a preview.

I could fix this with comments, but the misleading names would stay at every call site, so renaming is the better fix. The new names are shapeImage and shapeBitmap for the view and its bitmap, and getShapeImage and getShapeAlpha for the accessors. The panels become shapePanel, framePanel and effectPanel, in the same order, so argument positions don't change. setColor gets color and colorTransform. In ShapeItem, order becomes shapeIndex and thumbnail becomes maskedBitmap. I'll keep the layout id R.id.clipart as it is. Renaming a resource id reaches into XML and anything else that looks it up, and that is a separate and riskier change than renaming Java identifiers.

Behaviour has to stay exactly the same. The matrix values stay as they are, so grey with red still clamps to about (255,119,119). The tag still stores the colour as an Integer, and performLongClick still fires afterwards. The frozen checks stay, and setImageId still uses shape id plus counter and then bumps the counter. The delete listener hides two of the three panels today, the ones now called shapePanel and effectPanel. I keep that exact pair and don't "fix" it to hide the frame panel too. Its nearby comment still talks about rotate and color panels and needs a look so it matches.

Several other places need the same renames. The listeners read the package-private fields directly: ShapeOpacityListener uses the panels, and ShapeSeekListener uses the image view. EditActivity builds the ShapeItem and calls the accessors and setters. ShapeItemClickListener sets and reads the shape index. EditorTest calls getClipArtView and ShapeItem.getOrder. The Javadoc on ShapeView, setColor and setImageId should say "shape image" too. Any other callers of the old getters probably need updating as well, and the compiler will point them out.

The tests only need the new names, with the same assertions. After choosing position 1 in the shape list, the first item's shape index is 1. Moving the opacity seek bar to 100 sets the background alpha to 100, and setOpacity(60) then gives 60. Applying the first effect changes the centre pixel and tints it to red 255. The helper that reads the photo bitmap still pulls it from the background drawable. If all of this passes, the rename has kept behaviour intact.